When a note references an image whose stored document or its "raw" attachment is missing, building the note fails: the code dereferences a null document or attachment and crashes. Such an image should simply be left out, so the rest of the note still processes.

Right now, inside the loop over a note's images, I chain DataHelper.getDatabase().getExistingDocument(path).getCurrentRevision().getAttachment("raw") and then, after creating a ByteArrayOutputStream, call attachment.getContent(). getExistingDocument probably returns null when no document exists at that path. getAttachment can likely return null when the revision has no "raw" attachment. Either case throws a NullPointerException, and that aborts the whole note over one dangling image reference.

I'll split the chain, keep the document in a local, and compute the attachment only if the document is non-null. If the attachment ends up null, I call image.remove() and continue to the next image, which drops the bad reference from the note. Catching the exception around the whole block would be cruder and could hide real read errors. I should check that image.remove() followed by continue is valid for whatever iteration this loop uses. Tests should cover three cases: a missing document, a document with no raw attachment, and a valid image that is still embedded alongside a removed one.